The test host's dialog lookup misses dialogs opened by fragments. Today only dialog fragments registered directly with the activity's own fragment manager are found. A dialog shown from inside a fragment, such as on a login screen tab, stays invisible to tests that read on-screen texts or tap buttons. Tests should see every showing dialog, however deeply nested.

Right now `dialogViews` takes the activity's support fragment manager and walks only its top-level `getFragments()`. For each `DialogFragment` it grabs the dialog's decor view if the dialog is non-null and showing. A fragment that shows a dialog through its own child fragment manager registers it one level down, so the lookup never reaches it. Screens built from fragments, like a login screen with merchant and agent tabs, probably do this. Tests that tap "确定" or check texts then fail to find the dialog.

I'll move the loop into a recursive helper that takes a `FragmentManager` and appends into the shared list. For each fragment it does the existing dialog check, then descends into `getChildFragmentManager()`. A `DialogFragment` can host its own children, so it gets recursed into as well. I only descend when `isAdded()` is true, because asking a detached fragment for its child manager can throw. The existing null and `isShowing` guards stay as they are. A test should check that a dialog shown from a fragment nested in the activity gets tapped or read, while top-level dialogs are still found.